The game-filtering code has no option to stand for a tournament lobby as a whole. Turning a small-bet option back into its stake number, such as 25, means picking apart the option's name wherever it is needed. The lobby query trees need both, so filters can be built and compared consistently.

Right now GameOption lists RING, QUICK_SEAT, STROBE and the SNG and scheduled kinds, but nothing that names a tournament lobby in general. The new query-tree builder roots each tree at a GameOption, so it needs such a constant, which I will call TOUR. It probably roots the tournament trees. The SMALL_BET_n options carry their stake only in the constant name. I want a small accessor that gives the number as text ("25" for SMALL_BET_25) and null for every other option. Deriving it from name() means I don't have to give every constant a constructor argument, and the text can't drift from the name.

Placing TOUR right after RING shifts the ordinals of every later constant. Anything that stores or compares ordinal() still needs a look. I also need to decide whether TOUR belongs in any GROUPS entry that matches() consults. I'm leaving it ungrouped until that is checked. Callers of getValue must handle null. A test should pin down "25" for SMALL_BET_25, null for RING and TOUR, and TOUR matching itself.